Several places in the SDK compare against bare magic numbers: API levels like 16, 10 and 8, a bind flag of 1, a browser type of 2. Readers have to decode what each one means, and these checks are easy to get wrong. The checks should read as named platform or project constants, with behaviour unchanged.

In WebBrowserView, two guards compare Build.VERSION.SDK_INT with literals. The close path clears WebView internals by reflection only when SDK_INT is below 16, and the close-button click sets alpha and calls closeH5(1) only when SDK_INT is above 10. Both literals have exact matches in Build.VERSION_CODES: JELLY_BEAN is 16 and GINGERBREAD_MR1 is 10. Swapping them in keeps the strict < and > as they are, so the bounds do not move. I am not changing to >= HONEYCOMB, even though the comment about setAlpha points that way. It would be equivalent, but it changes the shape of the comparison for no gain.

The same cleanup applies elsewhere. CloudSettingsManager's > 8 becomes FROYO. WakeUpTask's bindService flag 1 becomes Context.BIND_AUTO_CREATE. HadesApi's browser type 2 becomes YSDKWebBrowserManager.LOAD_URL_WEBVIEW_TYPE, which needs a new import and should be confirmed to equal 2. There is no behaviour to test beyond the branches still being taken on the same API levels.